In the product choice list, rows can end up showing both the mLL2 and mLL3 sections at once. This happens after scrolling, because recycled rows keep whatever section an earlier item revealed. Each row should show exactly one section: mLL3 when the product has active entries, otherwise mLL2.

Right now `convert` in ChoiceModelAdapter only calls `setVisible(..., true)` on whichever section matches `item.activeList`. Its own comment admits it never hides anything. BaseQuickAdapter reuses view holders. So a row that once bound an item with a non-empty activeList keeps mLL3 visible when it later binds an item with an empty list. That row then shows both sections. The reverse case has the same problem. The fix is to make each branch also hide the other section, so every bind sets both views. The comment needs updating to say exactly one section is shown.

For the hiding I use `setGone(id, false)`. That fits the adapter's helper calls, and the section should probably collapse rather than leave blank space. Whether `setVisible(false)` gives INVISIBLE or GONE in this library version still needs a look, to confirm which call actually collapses the view. A test should bind a holder with a non-empty activeList, then rebind it with an empty one, and check that only mLL2 is visible. It should also check the opposite order.